The session-check test for AutoLoginPresenter can fail intermittently. The view it attaches is an anonymous object with no other reference, and the presenter holds its view weakly. If the view is collected while the test waits for the stale-session error, the callback is lost and the test times out. The test should pass reliably.

Right now the test builds an anonymous AutoLoginView inline and passes it straight to attachView. The view records the message from onError into an AtomicReference and the bean from showLoginResult into another. The test then calls checkLogin and polls with Thread.sleep(50), up to 400 times, until a result arrives. Since the presenter keeps only a weak reference to its view, nothing in the test keeps that anonymous object alive. During the polling loop the garbage collector is free to reclaim it. The presenter then has no view to deliver onError to, result stays null, and the assertion on "登录已失效，请重新登录" fails. The failure depends on when GC runs, which is why it is flaky.

The fix is to assign the view to a local variable and call Reference.reachabilityFence(view) after the final assertions. A plain local variable alone is not enough: the JIT may treat a variable that is never read again as dead. Changing the presenter to hold views strongly would defeat the point of the weak reference in production code. The same fix belongs in the other presenter tests that attach anonymous views, namely the privacy and image-saver tests. The assertions themselves do not change: the expected error text and that showLoginResult is never called.